This chart page, like the other pages, calls its shared helpers through names that say nothing about what they do: a single-letter title-bar builder, a single-letter spinner setup, and storage readers with an unexplained "2" suffix. The base page and helper classes are moving to descriptive names, so this page has to follow or it will stop matching them. It must behave exactly as before. The title bar still appears only on the one creation that asks for it, spinner styling is unchanged, and saved selections and refresh flags are restored with the same keys and defaults.

Today the fragment overrides `initTitleBar()` and uses `MMKVUtils.getBoolean2` to decide whether to build a title bar. It clears `needTitleBarKey` to false first, so only that one creation shows the bar, then builds it with `TitleUtils.a`. Both spinners are styled through `WidgetUtils.g`. `restoreChartNameSelection` and `restoreChartTypeSelection` read their saved indexes with `MMKVUtils.getInt2` and a default of 0. `onResume` reads the refresh and reset-selected flags with `getBoolean2`. None of these names tell a reader what happens. The base class and helpers are being moved to readable names across the project, and the other fragments already call `createTitleBar`, `addTitleBarDynamic`, `getRootView` and `getPageTitle`.

The work here is a straight rename with no change in behaviour. The override becomes `createTitleBar`. The bar is built with `TitleUtils.addTitleBarDynamic` using the same content view, title text and click handler. The spinners use `WidgetUtils.initSpinnerStyle` with the same name arrays. The storage reads become `MMKVUtils.getBoolean` and `MMKVUtils.getInt` with the same keys and defaults. I could keep the old spellings as thin aliases so this file needs no edit. That would leave two names for each helper and keep the unclear ones alive, which defeats the point. So every call site moves to the new names.

The risk I care about most is the override. If the base class now declares `createTitleBar` and this file still overrides `initTitleBar`, the `@Override` annotation turns the mismatch into a compile error. Without it, the title bar would quietly never be built. I also need to check that `getBoolean` and `getInt` treat a missing key the same way the suffixed readers did. The "2" suffix was probably only there to separate overloads, but that still needs a look, because a changed default would flip whether the title bar, a refresh or a selection reset happens on resume. The clamping in `restoreChartNameSelection` must stay as it is: a negative saved index selects 0, and an index at or past `charts.size()` falls to the last index, or -1 when there are no charts.

Beyond this file, the other fragments show the same migration. Page navigation, argument injection, view setup and binding field names are all being renamed, so anything else in this class that still uses old base-class helpers should be checked in the same pass. Any remaining caller of the old names elsewhere will fail to compile, which makes the missed ones easy to find.

Tests should pin down several things. The title bar is created only when `needTitleBarKey` is true, and that key is false afterwards. Both spinners get their full name arrays. A saved chart-name index below zero, inside the range, or past the end selects 0, the same index, or the last index respectively. The chart-type index is restored as stored. The `onResume` flags are read with their existing defaults when nothing has been stored.